The crop list adapter, and several classes around it, call their image-loading and list-adapter libraries through short names that say nothing: a base class `a`, a loader `b_2`, and methods such as `K`, `G`, `e`, `l` and `w0`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the libraries' documented API. I want this code written against the libraries' real public names, so the adapter's selection and image binding read clearly and build against the published artifacts. The list should behave exactly as it does now.

The adapter extends `a<CropInfo, BaseViewHolder>`. In the constructor it registers two layouts with `K(0, …)` for the divider row and `K(1, …)` for the image row. It overrides `G(view, position)` to move the single selection: it clears the old item's active flag if `selectedPosition` is not -1, notifies that row, sets the new one active, notifies it, and calls super. It reads items through `l()`. It binds rows in `e(helper, item)`, where only view type 1 is filled, and loads the asset image with `b_2.u(activity).s(...).w0(imageView)`. The logic is fine. The problem is that every library touchpoint hides behind a name whose meaning is unclear.

From the call shapes, the base class is the multi-item quick adapter. `K` registers item types, `G` is the item-click hook, `e` is the bind step, and `l()` returns the data list. `b_2`'s `u`, `s` and `w0` read as `Glide.with`, `load` and `into`. So I will switch to `BaseMultiItemQuickAdapter`, `addItemType`, `setOnItemClick`, `convert`, `getData`, and the Glide chain. I will keep the method bodies and the asset URL format as they are. I prefer renaming at the call sites over wrapping the old names in helpers. Wrappers would keep the unclear names alive, and the `@Override` annotations only compile once the overridden names match the real superclass methods. That gives me a good check that each mapping is right.

The same renaming applies elsewhere: the Glide chains in the preview and bitmap loaders, which use `asBitmap`, `load`, `submit` and `placeholder`; the logging calls; and the download interface's Retrofit annotations. A test should pin down the selection rule. The first click activates one item with nothing to clear. A second click deactivates the first item and activates the new one, so at most one `CropInfo` is active and both rows get refreshed. Divider rows should still bind no data.